The HTTP client no longer matches the request pipeline built around it. Requests now run as HttpTask with HttpRequest2 handlers, and retries are decided by a retry policy. But the client still holds the old config type and registers classes into the old policy set. Cancelling by owner still reads the old callback's owner reference. The downloader also needs the client to say which owner new requests belong to and whether they follow redirects. The client should work with this pipeline so downloads are tracked, retried and cancelled again.

Right now AsyncHttpClient keeps connectionConfig as a RequestConfig, and registerHandler adds to RequestPolicy.registeredClasses. cancelRequests casts each live task's callback to ResponseCallback and compares the tag against its ownerRef. HttpTask types its callback as HttpRequest2, though, so that cast would fail on every live task. HttpTask also calls client.connectionConfig.shouldRetry(e, ++tries) on an IOException, so the field has to be a RetryPolicy. FileDownloader reads httpClient.context to file the new handle in ownerRefs, and httpClient.followRedirects to fill request.followRedirects. Neither exists on the client yet. The RequestFactory import also has to move to the sdk package.

My plan is to retype connectionConfig and its setter to RetryPolicy and point registerHandler at RequestPolicy.retryableExceptions. In cancelRequests I cast to HttpRequest2 and compare against its tag, keeping the second read of the weak ref and the flag set under the callback's monitor. I also add a public context field and a followRedirects field. setFollowRedirects keeps calling the static HttpURLConnection.setFollowRedirects and also stores the value, because HttpTask applies request.followRedirects per connection. Storing it per client is what actually reaches each request.

Edge cases. followRedirects starts false until setFollowRedirects is called, so requests from a client that never calls it probably won't follow redirects; that needs a look. context may be null, so the map behind ownerRefs must accept a null key; I still need to check that. The tag's WeakReference starts with a null referent, which never equals a non-null tag. A test should pin three things: cancelRequests marks both task.cancelled and callback.cancelled for a matching HttpRequest2 tag, setFollowRedirects stores its value, and registerHandler's class lands in retryableExceptions.